In HistorialActivity, loadCitiesByProvince and loadCityById name their char parameter requestCode. Its doc comment then has to warn that this is not the activity's request code but the action code that comes back in communicationCompleted. The name should say what the value is, so readers stop confusing it with Android request codes and the warning is no longer needed.

Both loaders take a char, hand it straight to the WebService constructor, and get it back in communicationCompleted, which uses it to tell replies apart. Action 'Q', for example, uses the city lookup to get the invoice address. Calling the parameter requestCode invites confusion with the integer request codes of startActivityForResult. That is why the comment on loadCitiesByProvince carries a correction. I am renaming the parameter to actionCode in both methods and cutting that comment down to say that actionCode is passed back to communicationCompleted.

This is a local parameter rename, so callers and behaviour stay the same. The same char still reaches WebService, and the URLs, including the filter_id and filter_province_id queries, do not change. I am using the name actionCode because the related loaders in Historial12Activity are getting the same name. A shared name for this tag makes the code easier to search and compare. No new test is needed. Compiling confirms the rename, and the existing flows that branch on the returned char should still behave the same.